In this fragment, a failed network query does nothing at all, and a reply that cannot be parsed silently leaves the user waiting. When parsing fails on the code request, its in-progress flag also stays set, so the user cannot request a code again. Failures should be reported, and the user should be able to retry.

In XzfycxFragment, the query posts to the search endpoint through OkHttpUtils. Its onError callback is empty. When onResponse hits a parse exception it only calls printStackTrace, so the user gets no feedback either way. The code-sending request later in the class has a similar catch block. It shows "数据解析异常" but never clears codeSending, which is set while a request is in flight. A malformed reply therefore probably leaves the guard set, and further code requests are blocked until the screen is recreated.

The fix stays small. The empty onError toasts e.getMessage() through ToastUtils.show2, the way the other screens' callbacks are being handled. The query's catch shows the same "数据解析异常" text the file already uses. The code request's catch resets codeSending before it toasts. I'm not adding new error types or messages. I still need to check whether the code request's onError and its non-success branches also clear codeSending. A test should feed a network failure and then a malformed body, and assert that a toast appears and that a new code request is allowed afterwards.